Search results show the wrong numbers under the wrong labels. On Pirate Bay, for example, the seeder count appears as the size, the leecher count appears as seeders, and the real size is stored as the hash. Other sites have similar shifts. Users need size, seeders and leechers to show correctly, and the leecher count should be shown too, so they can judge which torrent to pick.

In the Pirate Bay parser, each result row reads `tdList.get(2)` as size and `tdList.get(3)` as seeds. Those two cells actually hold the seeder and leecher counts. The real size comes from the "Uploaded Y-day, Size 700 MiB, ULed by x" text in the name cell. The code splits that text on commas and puts the second piece into a variable called `hash`, then passes it to `setHash`. So every value is off by one slot.

I could leave the parser alone and swap the labels in the display. That would keep the misnaming in the data, and the other parsers (LimeTorrents, Nyaa, EZTV, 1337x, SkyTorrent, ExtraTorrent) repeat the same shift. Instead I will name the variables for what they really hold and send each one to the matching builder method. Cell 2 goes to `setSeeds`, cell 3 goes to a new `setLeechs`, and the "Size" text goes to `setSize`. That means `TorrentInfo` and its builder need a leechers field, and every parser gets the same correction.

Pirate Bay no longer sets a hash. Anything that reads or shows the hash probably needs a look. The comma split still throws when the text has no comma, and the date still comes from piece [0]. A test should parse a sample row and check that the size is "700 MiB", the date is "Y-day", and seeds and leechers come from cells 2 and 3 respectively.